On Android 14 and later, registering a runtime broadcast receiver for a custom app action without saying whether it is exported fails. The message-list adapter's view-count receiver, and the app's other in-app result receivers, must keep working on newer Android versions. They should stay private to the app.

In ViewMessageListRVAdapter, when the device is online and no receiver is registered yet, the adapter registers messageCountReceiver on the application context for "com.dalvovel.messagelist". It uses the plain registerReceiver call with no export flag. When an app targets Android 14, the platform rejects registrations for non-system broadcasts that carry neither RECEIVER_EXPORTED nor RECEIVER_NOT_EXPORTED. The broadcast probably comes from GetDataAsyncTask inside our own process, so not-exported is the right choice. The flag-taking Context overload only exists from API 26, so I'd rather use ContextCompat.registerReceiver than add version branches. It takes the same context, receiver and filter plus the flag, and handles older releases itself.

The receiverRegistered guard and the registration on the application context stay as they are. The same edit is already in place everywhere else that registers a receiver: the dash adapter, the fragments, the activities and the FCM service. Each file that lacks the ContextCompat import needs it added. A test should confirm that the broadcast sent by GetDataAsyncTask still reaches the receiver after this change.